The panel colours in PanelTheme are written as negative decimal literals, so nobody can read the alpha or RGB channels without converting them by hand. Tweaking or checking the outline and backdrop colours is error-prone. They should be readable as ARGB, with every rendered colour unchanged.

PanelTheme stores packed ARGB ints. OUTLINE is -16316660, and forOrigin passes -267251176 and -266660572 as the two backdrop colours. A comment explains that the negative sign only means the alpha's top bit is set. That comment exists because the decimal form hides the meaning. I'm switching to hex literals, which Java accepts for int even when the top bit is set. Written as 0xFF07070C, 0xF0121218 and 0xF01B1524, the alpha byte (fully opaque for the outline, 0xF0 for the backdrops) and the near-black RGB values can be read directly. Once that is clear, the caveat in the comment is no longer needed, so it shrinks to saying the colours are packed ARGB.

I convert each value by adding 2^32 to the negative decimal. The bit patterns stay identical, so callers and rendering see no change. The tier-derived accent, shade and sparkle are untouched. A test could assert that OUTLINE and the backdrop fields of forOrigin's result still equal the old decimal constants.